Logging calls throughout the client, including the file-logger test, go through `com.f.a.f` and its one-letter methods. This hides which log level each line uses and makes the code hard to read and maintain. Every call should use the readable `com.orhanobut.logger.Logger` API, with log behaviour unchanged.

Today the test writes "opened unit %d" with 101 through `com.f.a.f.c`, waits for that text to appear in today's file under `TeenageApp.getLogDir()`, and then handles older day files. It is unclear from the name alone what level `c` means, and the same is true of `a`, `b` and `f` elsewhere. I will call the named Logger methods directly: `Logger.i` here, `Logger.e` for the error callbacks, `Logger.wtf` in `CrashHandler`, `Logger.d` in `UserLoadLogger` and `Logger.t(TAG).v` in `DownloadManager`. I am not wrapping the old names behind a helper, because that would keep the unclear layer in place.

The main risk is mapping each old method to the wrong level. Nullable throwables, such as in `UnzipErrorLogger`, must still reach `Logger.e` unchanged. Each file gets the import, and those that imported the old one lose that import. Other call sites still need checking. The test should keep pinning that an info line lands in the day's file and that old files are removed.